After the help popup from the menu's "more" options is closed with the back key, choosing "help" again shows nothing. Closing it with its own top button works. Help should open again however it was last closed; otherwise users lose help for the rest of the session.

On the menu screen, "more" opens a popup whose "help" entry shows a help popup. Its helpTopBtn closes it, and the existing test confirms that path. When the popup goes away any other way, such as the back key (which ends in a plain dismiss), a later "help" click does nothing. The likely cause is that whatever state marks help as open is reset only in the helpTopBtn handler, so the second request thinks help is still up. I plan to move that reset into the popup's dismiss listener so every way of closing clears it. Patching the back-key handling alone would miss outside touches and other dismiss paths.

The test should open help, dismiss the popup directly with latestPopup().dismiss() to stand in for the back key, open "more" and "help" again, and assert the new popup is showing. It then goes on to the existing logout step.